When the backend can't be reached, the survey answer screen and its sibling list and message screens leave the progress dialog spinning forever and tell the user nothing. Failed loads should close the dialog and show "数据加载失败！", and failed submissions "提交失败！".

In AnswerDCActivity the request that loads the survey questions dismisses the progress dialog in onSuccess and has no onFailure handler at all. The submit request's onFailure only writes a "LiuZe" log line. So when the server is down, AndroidUtil.mProgressDialog stays up and the user gets no feedback. OnlineMsg, WjdcActivity and SjlbActivity have the same logging-only onFailure, so I'm fixing all four together for consistency.

In each failure path I call AndroidUtil.dismissProgressDialog() and then show a long Toast. Loads get "数据加载失败！" and submits get "提交失败！", matching the submit-failure text already used elsewhere. onSuccess guards mProgressDialog against null before dismissing, so I still need to check that dismissProgressDialog is null-safe too. Tests should stop the server and assert two things for each screen: the dialog is no longer showing and the latest toast has the expected text. That covers the question load and the submit path in AnswerDCActivity, plus the OnlineMsg submit.